Three ledger form behaviours are wrong. A frozen note does not keep its Swedish and English text apart. The BOBR total (980) should add the rows' sum only once. The BNOT45 row count (118) should follow the list that is copied in. Each should be fixed and covered by a regression test.

I want one console-driven test that walks all three cases through ConsoleHost against LEDGER. For the note, I write SVTEXT into 682 on BNOT73, switch BBAS 43 to 1, and write ENTEXT. I set 70 to 1, which the scenario treats as freezing the note. Then I switch 43 back to 0. Attribute 682 must read SVTEXT again. That is what catches one language's text replacing the other's, probably through a single shared value. For the total, 268 = 100 on BOBR must give 980 = 100, not a doubled figure. For the count, 48 = x and then 42 = 1 on BNOT45 must report RowCount = 2 on 118.

I assert the exact strings the console prints, using the existing has helper, so the test pins outcomes and not mechanism. I keep the steps in order and in one host, since the later forms run on the same state. The per-language case needs the round trip back to 0, not only the English write.